The full-screen image viewer has rough edges. Its AdMob fallback error handler refers to a variable that is not the caught exception. A very large image can throw OutOfMemoryError and crash the screen. The Facebook banner is never released when the activity is destroyed. The viewer should show a blank view instead of crashing, and it should release both ads.

In ViewImage, the catch block around the AdMob fallback banner names its exception `e` but calls `ex.printStackTrace()`. That is the wrong name, so it should print `e`. The image is decoded at full size with `BitmapFactory.decodeFile`. A file that fails to decode gives a null bitmap and a blank view. A file too large for memory throws OutOfMemoryError, and `catch (Exception ex)` does not catch it because it is an Error. I will widen the catch to cover OutOfMemoryError as well, so that case also leaves a blank view. Sampling the image down could be better, but that is a larger change. I will also update the comment.

`onDestroy` destroys `fbInterstitial` but not `fbBannerAd`, so the banner can outlive the activity. I will add a null-guarded `destroy()` for it. ViewActivity and MainActivity get the same cleanup. A test should open an oversized image and confirm there is no crash. It should also check that both ads are destroyed when the activity ends.